When the calamity overlord projectile lands, the lava it places around the impact is lopsided. Each of the three layers has one corner block missing, so only 15 lava blocks appear instead of a full ring. Every layer should get six distinct lava blocks, for 18 in total.

In Calamity_projectileProcedure, three layers of lava are placed, from y to y+2. On each layer the offset (0,-1) is set twice and (-1,-1) is never set. Each layer therefore ends up with five distinct blocks, and the existing comment and the test both record this as 15. The fix is to point the duplicate call on each layer at (-1,-1). This fills the gap and keeps the same number of setBlock calls per layer.

I could rewrite the placement as a loop over an offset list. I'm not doing that because the fix is then a small, mechanical correction in the style of the surrounding generated-looking calls. The comment has to change so it states six blocks per layer and 18 in all. In BunniesOfMassDestructionModTest, the lava count after firing the projectile downward has to go from 15 to 18. That count pins down that all six offsets on all three layers are distinct and actually placed. The test's other assertions on explosions, lightning and mob spawns stay unchanged.